The talk-over section of the mixer panel places every input mode box, the talk and default buttons and the auto mode checkbox in one unbroken row, so the section grows too wide as inputs are added. It should lay out as a tidy grid of rows.

In addTalkOver the section panel uses MigLayout with only "insets 0, gap 4". Nothing tells it to wrap, so each PresetComboBox created in the FIRST_INPUT to LAST_INPUT loop lands in the next cell of the same row. The talkButton, defaultButton and autoModeBox follow them. The whole section then sits in "cell 0 5 3 1" of the outer panel and probably forces it wider than the rest of the mixer. The fix belongs in the section's own layout: adding "wrap 4" to its constraints breaks the row after every fourth column. I keep the explicit cell for the section on the outer panel unchanged.

The auto mode checkbox label is wider than a button. Giving it "span 2" lets it take the last two columns of its row. Depending on the input count, that row is probably talk, default and auto. I still need to check that the components added between the loop and the buttons keep that alignment. Talk-over behaviour does not change. A test driving applyMode, play and autoModeBox should show the same deck volumes as before, including the TALK_OVER_LEVEL drop in auto mode.